The tags pageable model for spaces no longer matches the shared pageable-model contract. Other models and previews now expose their item count and previous-page strategy as properties, and they build their next-page strategy from a suspending loader that returns a page result. This model still uses the old getter methods and a coroutine object, so it does not fit the contract. It should conform like the others. Fetched tags should still be appended and the page counter advanced, and paging should stop after the last page, so infinite loading keeps working.

Today the model keeps a private mutable `previousPageLoadStrategy` that is never set, and returns it through `getPreviousPageLoadStrategy()`. It reports its size through `getCount()`. It builds `nextPageLoadStrategy` by handing a `CalveVexTagsCoroutine(this, null)` object to `PageLoadStrategy`. The sibling models, such as `SearchNetworkPageableModel` and the preview model, now override `count` and `previousPageLoadStrategy` as properties, and the preview model gives `PageLoadStrategy` a suspend lambda that yields a `PageLoadResult`, as the segment loaders' suspend functions do. This model has to follow the same shape.

I turn `count` into a getter over `spaces.size` and make `previousPageLoadStrategy` an override `val` of null, since this list has no earlier pages. For the next page I wrap a call to `calveVexTagsCoroutine(this)` in a lambda. I could follow the segment loaders and put the whole fetch inline, but the tags fetch lives in that routine and calls back into the model. So the model gets two entry points the routine can use. One appends a received `ListData<TagData>` as `Tag.create` items, increments `page` and updates `hasMore`. The other reports the finished load as a `PageLoadResult.Success`. The routine's return is cast to `PageLoadResult`. I still need to confirm that it really returns that type on both the success and the error paths, because the cast throws otherwise.

For the last-page rule, I treat a page whose item count is at least `PER_PAGE` as meaning more pages exist. A shorter page, including an empty one, ends paging. If the final page holds exactly `PER_PAGE` items, that costs one extra request, which comes back empty and then sets `hasMore` to false. The reset path still sets `hasMore` back to true. Tests should cover four cases: a full page grows `count`, advances `page` and leaves `hasMore` true; a short page turns `hasMore` off; clearing restores it; and `previousPageLoadStrategy` stays null.